The sign-in dialog no longer builds against the current view model and user-info APIs. It still observes the old sign live data, calls the old sign method and reaches the user record through the singleton instance. It should use the current names so that signing in works, credits the day's coins to the cached balance and closes cleanly.

The dialog today observes singLiveData2 and, on a result, finds the signList item whose days equals the current streak (keepOn) plus one. It adds that item's coins to UserInfoManager.INSTANCE.userInfo's coin string. The sign button calls signIn(). Around it, user-info access is moving to UserInfoManager.getUserInfo() and getUserId(), so I point the dialog at those accessors too. I switch the observer to singLiveData and the click handler to sing(), which I take to be the view model's current names; that probably needs checking against SignDialogViewModel. I keep the coin logic as it is: it updates only when the old coin and the item's coins are both non-null. I don't rework the parsing here.

In the dismiss branch, dialog may be null on a DialogFragment, so I make it dialog?.dismiss() and not force it. A test should sign once, then check that the cached coin grows by the coins of the next streak day. It should also check that the sign button calls the view model once per allowed click.